In the Unsplash toolbox screen, permission and camera failures are handled badly. When the user denies the camera/storage permission for request 1121, nothing happens. Results for any other request code that the fragment did not start produce a bogus "can't share without permission" error. If the photo file for the camera cannot be created, the failure is silent. Paging also doesn't fire when exactly 15 items are loaded. The user should see a clear error on a real denial or camera file failure, and no error for unrelated permission results.

Right now onRequestPermissionsResult only does work in the 1121 branch when the grant succeeds. A denial falls through that branch doing nothing, and cameraPermissionPending is left set. Meanwhile the else branch shows can_not_share_without_permission for every other request code. So the error goes to the wrong place. It fires for requests this fragment never made, and it is missing for the one it did make. I'll move the error into an else inside the 1121 branch, clear cameraPermissionPending there so a stale flag can't launch the camera later, and hand unknown codes to super.onRequestPermissionsResult so BaseFragment or child handling still works. The comment about routing needs updating to match. The grantResults.isNotEmpty() check stays, so an empty result array (cancelled dialog) now counts as a denial and shows the error. That seems right.

In the photo-file creation path, the IOException is only printed, and photoFile stays null, so the camera silently never opens. I'll show camera_connect_exception there. That string is already in use elsewhere, I believe, but it is worth confirming it exists and that the wording fits. The existing null check still prevents launching.

The scroll listener condition uses adapter.itemCount > 15. Its comment also says more than 15 items, so with exactly 15 items the next page never loads. Changing it to >= 15 fixes that, and I'll adjust the comment wording. Tests should pin down several cases: denial on 1121 shows the error and clears the pending flag; an unrelated code shows no error and reaches super; a file-creation IOException shows the camera error; and loadNextPage is called at 15 items but not at 14.